When a net has several ref transitions pointing at different transitions, the PNML export keeps only the ref transitions that point at the first such transition. The rest are dropped silently. If no ref transition points at a plain transition, the export trips an assertion. Ref transitions should be exported the way ref places are: each one that points at a transition present in the net should be kept. Ref transitions whose target was cut out, for example by the slicer, should simply be left out.

Today convertAndIncludeRefTransitions takes a two-pass approach. The first loop looks at the first ref transition whose ref is a transition, records the matching converted transition as rootTransition, and then breaks. Because of that break, only one target is ever considered. The second loop converts only the ref transitions whose ref id equals that root's id. Every other ref transition is lost. Worse, if ref transitions exist but the first one's target is missing from convertedTransitions, or none points at a transition at all, rootTransition stays null and the assert fires when assertions are on, or the id comparison throws a NullPointerException when they are off. This is surprising, because ref places already treat every referenced place as a root.

I'm merging the two passes into one. For each ref transition I reset rootTransition to null, look up the converted transition with the same id as its direct target, and convert it only when a match exists. I then attach it to the converted page with the same id as its containing page, as before. This handles a net sliced down to a subset: a ref transition whose target is gone is skipped instead of crashing the export. Ref transitions that point at another ref transition are still skipped, since only isTransition() refs get a root. That matches the documented behaviour, but it is probably worth checking with callers. A test should export a net with two ref transitions aimed at different transitions and check that both survive. It should also check that a net where a referenced transition has been removed exports without error and without that ref transition.